Several public method names are misspelled. The controller interface method is spelled "initalizeAction", the statistics loaders in DataLogicStats are spelled "loadSatistic…", and the supplement lookups used by the product line editor are spelled "getSuppelement…". These typos make the API hard to search for and easy to mistype. They also spread into every caller and test. I want them spelled correctly everywhere, with behaviour unchanged.

StatsController implements IAppController's initalizeAction, which JPanelStats calls after initialize. Its data-loading branch switches on default_view ("week", "month", "year", and a default for hours). Each case calls a DataLogicStats method named loadSatisticByWeek/Month/Year/Hour, and then loadSatisticOrderByType feeds the pie chart. The names are plain typos. I could add correctly spelled aliases and deprecate the old names. But these are internal APIs with a handful of callers, so a straight rename is cleaner and leaves no duplicate entry points.

Because the interface method is renamed, every IAppController implementer has to change its override in the same step, and so does each caller like JPanelStats. Otherwise @Override will fail to compile. I still need to search the project for other implementations and call sites. The same applies to the DataLogicStats methods and the supplement lookups, getSuppelementsItem and getSuppelementById, used in JProductLineEdit. Their definitions probably live in a sales data-logic class that also needs renaming. The SQL, parameters and switch logic stay exactly as they are. The existing DataLogicStats test should call the new names and keep asserting the same hourly, daily, monthly and order-type results. A successful compile is the main guard that no stale reference remains.